The warp-ride HUD and camera hardcode the centre of the 1920x1080 reference frame as the literal numbers 960 and 540 in several places. The rider's vertical centre, the sprite translation and the camera's roll/scale pivot can drift apart if one copy changes and another doesn't. They should all come from one shared definition so they stay consistent.

Today WarpRideHud computes the rider's centreY as 540 plus the rounded riderRadius in two places: the main render path and renderEnergyAura. It also translates sprites to x 960.0F before the optional rotation. WarpRideCamera's apply path separately translates to (960, 540), rolls by the negated rollDegrees, scales by 771 over max(1.0, 771 + dolly), and translates back by (-960, -540). All of these mean the same point, the centre of the 1920x1080 reference frame, but nothing ties them together. A change to one would silently misalign the rider against the camera pivot.

I'll give WarpRideRenderer CENTER_X and CENTER_Y constants, since it already owns riderRadius and beginAlphaBlit and both classes reference it. The HUD's centreY expressions and the x translation will use them, as will both the forward and reverse translations in the camera. The values stay 960 and 540, so rendering should be unchanged. A test could check that the camera pivot and the HUD centre resolve to the same coordinates, and that a rider at zero radius lands exactly on the pivot.